Every screen posts to its own hard-coded absolute URL, and these hosts differ from one screen to the next. In StayStudyFragment the myClass request has its own fixed host. All calls should go to one shared server base address, so the backend can be switched in one place and every screen talks to the same server.

Right now StayStudyFragment posts its myClass request to a literal https URL. Other screens that call the same myClass endpoint use different hosts, some over http and some over https: AllCourseFragment, EnterpriseCourseActivity and CourseSearchActivity. This drift comes from every call site carrying a full URL. Changing environments means editing each string, and it's easy to miss one. I'm building the URL from Config.ServerIP plus the path "/myClass". The path goes at the call site and the base lives in the shared Config class. That also requires importing Config here.

The parameters and the signature are built from the same timestamp, and I'm leaving them exactly as they are. Only the host changes. I'm not putting the full endpoint URL in Config, because other screens use other paths and sharing only the base keeps things simple. I still need to confirm that ServerIP has no trailing slash and includes its scheme. A test should check that the request URL equals ServerIP followed by "/myClass".